After a download finishes, the download service stays in the foreground and keeps running even though nothing is left to do. It should leave the foreground and stop itself once no download remains. Separately, when the interstitial ad fails to load on the download screen, it should not be retried immediately in a tight loop. The ad should still appear at its scheduled time after the screen opens.

Today the download test checks that the media scan recorded the finished file's path right after the record is saved. That check only holds while the scan runs synchronously with the record. I want the scan to follow the record on the service's own worker thread. When that work completes and no download is pending, the service should call stopForeground and stopSelf with the start id it received. The first start gets id 1 in the single-download case. The test therefore has to idle the looper until the saved paths contain model.getItemPath(), rather than asserting at once. After that it should pin down two things: the shadow service reports isForegroundStopped, and getStopSelfId equals 1. An edge case is a second download that is still pending. The service must not stop then, and stopping with the latest start id guards against stopping under a newer start.

For the interstitial, a failed load currently seems to reschedule a retry right away, which crowds the main looper. The retry should be deferred instead. The test pins this down. After idling 2000 ms past opening the screen, the next scheduled main-looper task must be more than 15 seconds away. That task should be the one that shows the interstitial 20 seconds after opening, and there should be no immediate retry ahead of it. This needs the Looper and SystemClock imports in the test.